DefaultWorkingStatus duplicates, field for field, a working status's id, description and colour with its own Gson mapping. The same holds for the other nested copies. The default status should share one definition with the other working statuses, so the JSON shape and accessors stay consistent everywhere.

Today DefaultWorkingStatus declares its own private id, description and color fields, each tagged with @Expose and @SerializedName, and has a getter and setter for each. RecurrenceWorkingStatus is a field-for-field copy of it. Any change to how a working status is mapped would have to be repeated in every copy. The plan is to make DefaultWorkingStatus extend WorkingStatus and leave its body empty, with only @Keep kept. Because of that, the Gson imports go. I keep the separate class instead of replacing it with WorkingStatus at every use, so callers and the response fields that are typed DefaultWorkingStatus probably don't need to change.

This relies on WorkingStatus having the same three fields with the same serialized names "id", "description" and "color", plus getId/getDescription/getColor and the setters. I still need to check that. Gson reads inherited fields, so deserialisation should be unchanged. RecurrenceWorkingStatus gets the same treatment. A test should parse a default working status from JSON and check that all three values come through.